Two test classes, AdaptersTest and IGodMainActivityTest, each have their own copy of the logic that checks the grid. One part confirms that every ad cell shows the sample advertiser title. The other taps every photo cell and collects the url the viewer opens with. The main-activity test also hard-codes the ad positions (0 and 7) and the photo count (14 cells). I want both test classes to share one version of these checks, so that the grid layout rule of an ad at every seventh position is stated in a single place.

AdaptersTest has a private tapPhotos helper. It walks positions from 1 up to the adapter's item count and skips every position divisible by 7. It clicks each photo's R.id.iv_photo, reads the started intent through shadowOf(activity), checks that the intent targets GodViewActivity, and returns the sorted urls. Its show method loops over every seventh position and checks native_ad_title. IGodMainActivityTest repeats both checks inline with fixed numbers: positions 0 and 7 for ads, and 1 to 13 with 7 skipped for photos, gathered into a Set. Both classes already extend AppTestBase, so that is where the helpers belong.

I'm moving both helpers into AppTestBase as static methods. Because they are static, tapPhotos can't rely on an instance field for the activity, so it takes the Activity as a parameter. This also makes it clear which activity's started intents are being read. The ad check becomes assertAdCellsShowAds(RecyclerView). The base class then needs the imports for assertEquals, Activity, Intent, RecyclerView, TextView, R, ArrayList, Collections and List. The now-unused imports come out of the two test classes.

In IGodMainActivityTest, the fixed counts give way to the adapter's item count. That stays correct only if the count matches the 14 children that the wait condition checks, which probably holds. The main-activity test still needs its per-url regex check and its count of 12 distinct urls. The shared helper returns a sorted List that may contain duplicates, so I wrap it in a HashSet before comparing. One edge case: findViewHolderForAdapterPosition returns null for a cell that isn't laid out. The 4000-pixel-tall container in AdaptersTest avoids this, and the main activity's grid needs the same check. The existing tests continuing to pass is what pins this change down.